FailureReportRunnable still uses an older set of names for the event dispatching path: a local constant holder, the dispatcher type, its snapshot method and its dispatch call. These should match what the sibling runnables now use. Without that, the failure-reporting runnable drifts from them and may stop building. The behaviour of reporting the exception under code 1014 has to stay exactly the same.

Right now run() null-checks the task with getClass() and reads Util2.VALUE into an unused local. It then casts listenerDispatcher.host to PlayerBinding to reach player.eventDispatcher, takes a snapshot, and dispatches it with code 1014 and an EventTask carrying the snapshot, type 4 and the failure. ConnectionTask is moving to Util.SDK_INT from exoplayer's Util, the EventChannel type, currentState() returning StreamEventState and send(), and it already reads listenerDispatcher.listener. I'll switch this file to the same names rather than keep aliases on the old API, so both runnables go through one surface.

The read of Util.SDK_INT keeps the local, even though it stays unused. The null check and the order stay as they are: the state is read first, then passed to send. I still need to confirm that PlayerBinding's player field exposes eventDispatcher as an EventChannel. I also need to confirm that EventTask accepts a StreamEventState. A test should check that running the task delivers code 1014 with an EventTask built from that same state and the original exception.